When a static mesh's point is also stored in another row whose key begins with the mesh's key, listing the mesh's vertices should still show that point only once. The text form of a mesh point needs to stay a stable identity for this.

Today MR_MeshPoint.toString hex-encodes node_id, x, y and z by chaining nested Bytes.add calls over Bytes.toBytes results. Each call builds an intermediate array. The nesting also hides the fact that the result is a fixed 32-byte record: one long and three doubles, 8 bytes each. If the vertex listing relies on this string to recognise duplicates, which is probably the case, then the layout should be obvious and cheap to build. I plan to write the four values into one ByteBuffer of exactly 32 bytes and hex-encode its array.

ByteBuffer is big-endian by default, as the HBase helpers are. Both take raw double bits, so the hex text should not change, and strings already produced stay comparable. Whatever actually drops the repeated point still needs a look elsewhere in the job. The test helper putStaticCell needs a row suffix so it can write the same point into a second row under the mesh's key. The listing test should then pin that the result equals the plain point list, with point 1 appearing once.